The beauty-editing views, such as WaistView, build their save results with RxJava names that are unclear (`q`, `q.a`, `emitter.a`), and they import DisplayHelper from the app's common package. The helper is meant to come from the shared base library instead. This is hard to read and keeps these views tied to names that don't match the library's public API. The wanted outcome is that saveBitmap returns RxJava's `Single<Bitmap>`, which callers already know how to subscribe to. Its null-while-showing-original behaviour and its success and error results stay as they are.

Today saveBitmap in WaistView returns null while mIsShowOriginal is set. Otherwise it builds a `q<Bitmap>` through `q.a(emitter -> …)`. Inside, it checks that mBitmap, mBitmapOriginal, mWaist, the passed bitmap, mResizeSize and mAttacher are usable. If one is not, it calls `emitter.a` with an Exception listing them. If all are usable, it sets mIsSaving, draws the warped bitmap into the output, clears mIsSaving and calls `emitter.a(bitmap)`. The `a` name is overloaded for both error and success, and what `q` is stays unclear. The plain RxJava type whose behaviour fits this pattern is Single, with create, onError and onSuccess. DisplayHelper also has to come from `com.elvaren.base.display` rather than the app's common package.

I'll keep every branch as it is and only swap to the clear names. The early null return stays, because callers already check for it, and changing the contract would spread past this migration. Changing only the types would leave the exception message, the null guards and the mIsSaving toggling untouched. The same change has to go into NoseLiftView, PelvisView, MosaicImageView, SmileView and FaceLiftView. PelvisView types its emitter explicitly, so it needs SingleEmitter. Some of those files also move their Logger2 import to `Log2.Logger2`. The callers of saveBitmap probably subscribe in ways that expect a Single, and they still need a look.

A test should pin down three things. First, saveBitmap returns null while the original is shown. Second, it errors with the "Save error" message when any required field is null or recycled. Third, it emits the same passed-in bitmap on success, with mIsSaving back to false afterwards.